The UI-init hook that attaches the activity recorder carries clutter. It has an explicit UIInitListener cast, a temporary UI variable and the imports they need. The same noise runs through the recorder wiring and the driver. The registration should read as a plain lambda with unchanged behaviour, so the code is easier to read and maintain.

Right now serviceInit registers a UI init listener by casting a block lambda to UIInitListener. The lambda pulls the UI into a local variable and then calls UiActivityRecorder.attachTo on it. The cast only restates the type that addUIInitListener already expects, so the compiler can infer it. The local variable adds nothing either. I'm collapsing it to a single-expression lambda that passes uiEvent.getUI() straight to attachTo, and dropping the UI and UIInitListener imports that go unused once that's done. The comment about attachTo being idempotent stays where it is.

This is part of a wider sweep through the same kind of redundancy. The raw-typed listener casts in UiActivityRecorder go, along with the Settable and Activatable casts in Driver and the explicit Integer.valueOf boxing in ScriptRunner. None of this should change runtime behaviour. The main thing to check is that inference picks the same listener overload and the project still compiles without warnings. An existing test that a newly initialized UI gets a recorder attached should still pass unchanged.